Logging throughout the app goes through an unreadable helper with opaque one-letter methods such as n, a and d, so nobody can tell what a call does. Every logging call should go through a clearly named logger for tagging, debug and error output. Behaviour must not change, including redacting referrers that contain "jwt".

In DeepLinkHandler, handleInstallReferrer sets a tag with p30.a_2.a.n("DeepLink") and writes the referrer with p30.a_2.a.a. It prints "<redacted>" in place of the referrer when the string contains "jwt". The two UnsupportedEncodingException catches, including the activation_device_id branch, report through p30.a_2.a.d(e). None of these names says what it does. I am mapping them by role to logging.Logger: tag for n, d for the debug message, e for the throwable. The same helper is spread across many classes and is called both as p30.a_2.a(e) and as p30.a_2.a.d(e), so every call site moves to Logger.e in the same pass. I am not adding a wrapper, because that would leave two ways of logging.

The redaction condition and the "InstallReferrer" message stay exactly as they are. The empty-referrer guard is untouched. I should still check whether the old a.a was really debug level. I also need to confirm that the tag set by tag() still applies to the following calls, probably as global state. A test should pin that the jwt referrer logs "<redacted>", that a plain referrer logs verbatim, and that encoding failures are logged and not thrown.